Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. Readers have to remember which Android release each number means. Please make these gates name the release they refer to, so intent is clear and lint stays quiet. Runtime behaviour must not change.

In ChatFragment, the notification permission is remembered only when SDK_INT is at least 33, and otherwise it is null. The legacy storage permissions are requested only when SDK_INT is at most 28. Both checks use raw literals, and the comments above them carry the meaning. I want the named constants in their place: TIRAMISU for 33 and P for 28. Those constants have exactly those values, so the comparisons and their boundaries stay identical. The >= and <= operators stay as they are, and the permission strings and resource ids are left untouched. I'm not adding a helper wrapper, because a plain constant is the idiom lint expects and readers recognise.

The same literal 33 gates the typed getParcelable overloads in VideoGenHostFragment and InteractionListResultListener, so I change those at the same time. That keeps every use of this pattern consistent. Other raw SDK_INT comparisons probably exist elsewhere and still need a look. Behaviour stays the same, so existing tests should pass unchanged. If tests run on API 28, 29, 32 and 33, they pin down both edges of each gate.